Callers that work off the page, such as imports and background tasks, can look up a cell's data type only through the page-oriented entry points, which take a cell and a spread manager. They need a way to get the data type of a plain member combination. Where the type is an enum, they also need to know which dimension and member supplied it, because that member's enum item lists the allowed values.

Today the public getCellDataType overloads are built around a spread cell, a spread manager and a header flag. There is a private-ish overload keyed by modelId, a members map and dataTypeMap, and getDimensionDataType reads each dimension's member types once into dataTypeMap. Background code has members by dimension number but no cell, so I will expose a thin public wrapper, getCellDataTypeThreadCache, over the members-map overload. Reusing the shared dataTypeMap keeps the per-dimension reads cached across many rows of an import.

For the enum case, a bare DataTypeEnum loses which member decided it. So I will add getEnumAndMembModelThreadCache. It walks getDataTypeDimNums(modelId) and applies the same rule the type lookup uses: the last member whose type is not DEFAULT wins, else the first member with any type. It returns an EnumAndMembModel holding the type plus dimNum and memNum. When no member has a type, the result is DEFAULT with a null dimension and a null member, and callers must handle those nulls. I still need to check that the loop matches the existing getCellDataType rule exactly. A test should pin the following: a later non-DEFAULT member beats an earlier one, a DEFAULT-only combination reports the first typed member, and an all-null combination gives DEFAULT with nulls.